The favorite topics fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example in a pager or on the back stack. Its event subscription should last exactly as long as its view, so rebuilding works cleanly and no events reach a dead view.

Right now onCreateView subscribes the fragment sticky through EventBusManager.global().registerSticky(this), but the matching unregister sits in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. When the view comes back, registerSticky is called on an object that is still subscribed. That probably either fails as a double registration or leaves a duplicate subscription. Between destroyView and the next createView, events still reach a fragment whose ButterKnife-injected views belong to a layout that no longer exists.

The simplest fix is to pair the calls by lifecycle: keep registering in onCreateView and move the unregister into a new onDestroyView override. I'll update the comment to match, and onDestroy is left with only the super call. Because the registration is sticky, re-registering on a new view redelivers the last sticky event, which is what a fresh view needs to fill itself. A test should create the view, destroy it, and create it again without errors. It should also check that nothing is delivered while the view is gone and that the rebuilt view receives the sticky event.